The TextNumEditText widget still reads its styled attributes from the old per-module styleable class in karaoke.widget.res. Widgets across the project are moving to one shared resource namespace for styleables, colors, drawables and strings. This one needs to follow so it keeps compiling and resolving its attributes once the old holder class is retired.

Right now initAttributes obtains a TypedArray using StyleableResources.TextNumEditText. It reads the text color with a #FFBBBBBB fallback and the text size as a dimension with a fallback of 12, which is in pixels because the size is applied with COMPLEX_UNIT_PX. Then it recycles the array. The only dependency on the old package is the StyleableResources import and its three references. Sibling widgets such as KaraokeTagConfiguration and RefreshableListView are switching to app.resources.StyleableIds, so I do the same here rather than keep a local alias or shim.

This is a pure rename. Attribute indices and defaults stay exactly as they are, so behavior does not change. It only works if StyleableIds really declares the TextNumEditText array and the _textcolor and _textsize entries with the same attribute order, and I still need to check that. A test, or just inflating a layout that sets both attributes, should confirm that the custom color and size apply and that the defaults still hold when the attributes are absent.